When a user cancels a contract on the random user info screen, the app shows "取消成功", jumps to the client screen and closes the page straight away. It does this without waiting to learn whether the cancel request actually went through. If the server rejects it or the network fails, the user is misled and gets no feedback. The success message and navigation should happen only after a confirmed cancel. Failures should show an error and leave the page open.

Right now the cancle_contract click handler calls updateTrade(typeid, "4"). It then shows the success toast at once, starts ClientAty and calls finish(). The request runs asynchronously, so none of that depends on its outcome. The onSucc callback only logs the data. onError and onNetError are empty, so a failed cancel looks exactly like a successful one.

I'll move the toast, the navigation and finish() into onSucc, using RandomUserInfoAty.this as the context since we're inside the callback. In onError I'll toast the server's errorMsg, and in onNetError a generic "网络出错啦". The page stays open in both cases so the user can retry. RandomHouseinfo, RandomAty and RandomSignedAty get the same treatment, so the screens behave consistently. A test should check two things. On a successful response, the toast appears and ClientAty opens. On a server error or network failure, the activity does not finish and the matching message is shown.